MD5 hashing of URLs and strings is spread over two app helpers, MD5.hexdigest and Md5Utils.md5, plus a push-library helper. Callers should use one shared hex-MD5 helper so gif cache file names and similar keys come from a single implementation.

In this activity, when the image is a gif, the cache file path is built as the cache dir plus "gif/" plus MD5.hexdigest(url) plus ".gif". Other images come from the ImageLoader disk cache. The card collection pager adapter builds the same gif path its own way, so the two must keep producing the same name or one of them stops finding the file. Elsewhere, Md5Utils.md5 from the app utils package names saved pictures, keys the video cache and signs requests.

I'll switch the import to com.sina.push.util.Md5Utils and call md5Hex, and do the same in the pager adapter, the image viewer, the video cache utils and the request utils. The old helpers probably become unused, but I'll check before removing them. The main risk is output format. If md5Hex differs from the old helpers in case or padding, gif files and saved pictures cached under the old names get missed, and the "sign" parameter may be rejected by the server. A test should check md5Hex against both old helpers on a few sample strings.